The `clampViewport` method on `Axis` takes parameters named `dx` and `dy`, which read like deltas or x/y offsets. They are actually the new view minimum and maximum. The names and docs should say what the values are, so callers stop passing the wrong things.

Right now `clampViewport(double dx, double dy)` does nothing if the axis is not enabled. Otherwise it treats `dx` as the new minimum and `dy` as the new maximum, clamps each only on its outer side against `autoMin` and `autoMax`, and writes the results to `viewMin` and `viewMax`. The inline comment has to explain that "dx and dy are the new min and max", and the javadoc `@param` tags only repeat the misleading names. That is the whole problem: the names suggest a pan delta or an x/y pair. I rename the parameters to `min` and `max` and update the javadoc and the comment to match.

I keep the behaviour exactly the same: the same comparisons, the same one-sided clamping, no history entry. The example in the comment, where autoMin 0, autoMax 100 and input (-20, 50) give 0..50, still holds. Java callers pass arguments by position, so they are unaffected. Still, I should check call sites, because some may compute real deltas and pass them in, which would be an actual bug.